The "add trusted contact" popup in ShareLocationController no longer builds against the current GlobalButtonGroup builder, because the builder's button methods have been renamed. The dialog should compile again and keep its behaviour: a confirm button that opens contact editing, and a cancel button that dismisses.

ShareLocationController builds a BottomPopupWindow titled with sf_trusted_contacts_add. It configures a GlobalButtonGroupBuilder by calling addPrimaryButton for the "add" action and addSecondaryButton for cancel. The add handler calls SafetyRouter.startContactsEdit(context, 101) and then dismisses the popup, and the cancel handler only dismisses. The builder now exposes withButton1 and withButton2 in place of those two methods, so this code fails to compile.

I'll swap the calls to withButton1 and withButton2 and leave the labels and listeners untouched. The part to verify is ordering. I'm assuming button1 is the primary/emphasised slot and button2 the secondary one, and that needs a look at the builder. If the styling or left-right placement differs, the cancel and add buttons could swap appearance. I should also search the project for other call sites of the old method names. A quick manual or UI check should confirm that tapping "add" still opens contact editing with request code 101, and that both buttons dismiss the popup.